When the server does not answer a user id and password login, the no-response hint appears but the progress spinner stays up over the login screen. The user cannot tap Login again. The spinner should close however the request ends, so that a retry goes through once the server is back.

Right now `login(showProgress)` passes its flag straight into `LoginResponseCallback`. When the activity is not in alternate-login mode, it calls `ProgressHelper.show(this)` itself before starting the login. The comment there says the callback hides the spinner when the answer comes. But if the caller passes `false`, probably because the activity already showed the spinner, the callback does not manage the spinner at all. On a failed or unanswered request, nothing hides it.

The callback is the only place that knows when the request ends, whether it succeeds, errors or gets no response. So I'll have `login` always hand it `true`, and update the comments to say the callback shows the spinner and hides it however the request ends. I'll keep the `showProgress` parameter rather than change the signature, so existing callers stay as they are. I still need to check that `ProgressHelper.show` tolerates being called twice, since the activity shows the spinner first and the callback now shows it again.

The test should stop the server and tap login. It should wait for the no-response hint and assert that no dialog is still showing. Then it should restart the server, tap login again, and reach `AppLockOptionActivity`.